The communication client still calls members of the shared settings controller and of its host that do not match what those objects actually provide: a retry-on-server-error flag, a connection-failure handler, and a scan screen. Server-error handling, fatal-failure shutdown and refreshing the map after a request should all go through the controller's and the map view's real state and operations.

When the response code is above 500, CommClient checks settings.retryOnServerError. If that flag is false, it sets attempts to 3 and breaks out of the retry loop. Once attempts reaches 3, it reports the result with fatal set to the negation of the same flag. In notifyResult, a fatal result while MapController.isConnected() calls settings.handleConnectionFailure(). Then each request value goes to host.scanScreen.addCode, followed by one flush. The controller behind settings exposes redirect, which is set once the session is fully loaded, and a shutdown() that saveState honours. So I tie the retry decision and the fatal flag to redirect: before the session is loaded, a server error stops retrying and counts as fatal. A fatal failure calls shutdown(). I considered adding an alias field on the controller instead, but that would duplicate state that can drift.

The per-value loop should mark each affected map tile stale and then refresh once, through the host's map view. Whether the host type exposes mapView with those operations still needs a look. Other callers are moving to settings.mapView in the same way.

Tests should check these cases:
- errorCode 501 with redirect false stops retrying and reports fatal.
- With redirect true, retrying continues.
- An errorCode of exactly 500 is not treated as a server error, because the test is strictly greater than 500.
- A fatal result while connected triggers shutdown().
- Each value is marked stale and the refresh happens only once.